The Wiki tab's screen stops as soon as the wiki home dialog composes. That happens because the dialog's effect keyed on the desktop mode throws when invoked. It should do nothing instead, so the wiki page can open and be used. The other kinds of this merged effect can keep failing as they do now.

Today WebViewEffect.invoke throws the absent() exception for every kind. This merged effect serves several callers. Kind 4 is the wiki home dialog's effect keyed on the desktop mode. The dialog runs it while composing, so the throw propagates and ends the Wiki tab's screen. Nothing about what that effect should really do is available to me, so an empty body is the only honest choice. I am not guessing a behaviour such as toggling the web view's user agent. I return kotlin.Unit.INSTANCE for kind 4 only and leave the other kinds throwing, because their callers are not part of this work. I also update the class comment to name the exception.

This has to go together with the other dialog pieces that currently throw: the top bar, the bottom bar, the snackbar-host overlay, the content's web view, and the back and dismiss actions in StateAction. Fixing only one of them would still leave the screen dying. A test should pin that invoking kind 4 with any arguments returns Unit without throwing, and that another kind still throws.